Every listener that reports API validation errors has to cast each entry from the error's details back to `ErrorDetails` before it can read the message. These casts are noisy, repeated everywhere, and unchecked. Callers should get typed detail entries directly, so showing each message needs no cast.

When the response carries an error, this listener appends `response.getException().getError().getDetails()` to `activity.errorList`. If that list is non-empty, it loops over the details and shows a toast for each one. To call `getMessage()`, it casts each element to `ErrorDetails`. The cast is there because `getDetails()` probably hands back an untyped or raw list, and the compiler cannot see the element type. If the list is declared to carry `ErrorDetails`, the cast and its import become dead weight. I prefer fixing the declaration once over keeping per-call-site casts or adding a helper that casts for everyone.

The same cast appears in many listeners and activities, so every one of them drops the cast, and all but the onboarding activity also drop the now-unused import. I still need to check that `activity.errorList` and the other collections these lists are added into accept the typed list. A test should confirm that each detail message still appears as a toast. It should also confirm that a response with no details still shows the top-level error message.